The help-screen tests are heavier than they need to be. They check incidental details alongside the behaviour that matters, use a verbose anonymous class where a short callback would do, and force an extra main-looper idle that the fragment transaction may not need. This makes them slow to read and brittle when small UI details change. I want the help-screen tests reduced to their essential checks: contextual help shows the right FAQ entries or the empty state, the FAQ list opens the tapped question's answer, and the answer page shows its question and answer. This matches the trimming being done in the other test classes.

Right now the help-screen test class checks more than its core purpose. The contextual help dialog test asserts that the content has two children and the right first question. It also asserts that the empty-state view is GONE when there is content, and that clicking the close button on the empty dialog dismisses it. The FAQ list test builds an anonymous `DetailsActivity.FragmentRequester` to capture the requested id and args. Besides checking the adapter count and click routing, it asserts that row 1 is enabled. The answer-page test calls `ShadowLooper.idleMainLooper()` after `commitNow()` before reading the text views. The class also has a doc comment tying it to FAQParser's bundled files.

I want each test to pin down one user-visible outcome. For the dialog, that is the question list and the VISIBLE empty state when nothing matches. For the list, it is that 12 rows exist, a category row is disabled, and tapping position 4 requests `FAQ_ANSWER_FRAGMENT` with the right `QUESTION_FLAG`. For the answer page, it is that the question and answer texts are set. The GONE check, the close-button dismissal and the `isEnabled(1)` check are secondary, so I drop them. The `ShadowLooper` import, which only the looper idle uses, and the class comment go too.

Two simplifications need a check before I rely on them. Replacing the anonymous class with a lambda only compiles if `FragmentRequester` has a single abstract method and the test source level supports lambdas. I still need to look at the interface and the build config for that. Once it is a lambda, the captured arrays no longer need `final`, because they are effectively final. Dropping the looper idle assumes `FAQAnswerFragment` fills its text views while the view is created during `commitNow()`, not in a posted runnable. If it posts, the text assertions would read stale values, so I need to confirm where the fragment applies `setQAndA` data.

The other test classes are being trimmed the same way: GenericUtilsTest, ConfigParsersTest and WisprGapsTest drop secondary assertions and unused imports. After the edits, any import left unused in this class should be removed, and the remaining assertions should still pass unchanged. The tests should continue to cover the three paths above.